The For You screen's fragment and view model disagree, and the screen does not build. The fragment observes getter methods such as getBestPractitioners() and getUserSessionsToday() that the view model does not offer. The view model's real entry points are the call…ForYou style functions. Its LiveData are typed around a QueryResponse wrapper, while the fragment's handlers expect Apollo's Response. The articles stream is also tied to the wrong generated query. The fragment and view model need to agree on method names and result types so every section of the screen (practitioners, articles, group sessions, recordings, today's and this week's sessions) loads again.

Today the view model keeps one MediatorLiveData per section of the For You screen. Each call function launches in viewModelScope, asks the repository for a source and adds it to the matching mediator. The mediators are typed as Resource of QueryResponse of a generated query's data class, except for group sessions, which wraps GroupSessionCompleteEntity directly. The fragment observes getBestPractitioners(), getRecommendedArticles(), getRecommendedGroupSessions(), getRecommendedRecordings(), getUserSessionsThisWeek(role) and getUserSessionsToday(). None of those names match the view model's public functions. Its handlers are written against an ApolloResponse type that it imports from the unnamed package.

The failure comes from two mismatches. The first is naming: the view model exposes callBestPractitionersForYou, callRecommendedArticlesYou, callRecommendedRecordingsForYou, callUserSessionsToday and callUserSessionsWeek, while the fragment calls getters. The second is typing: QueryResponse is a wrapper the fragment never deals with. The fragment's callbacks want the Apollo result object. The articles mediator is also declared over RecommendedArticlesQuery.Data. The recordings section uses its ForYou-specific query, so this one should probably be RecommendedArticlesForYouQuery.Data, and I need to confirm that this is what the repository's loadRecommendedArticles produces.

I could add getter aliases on the view model, or keep QueryResponse and convert inside each addSource lambda. Aliases would leave two names for every entry point. Conversion would add mapping code whose only job is to cover a type mismatch. I will make the view model speak Apollo's com.apollographql.apollo.api.Response directly and point the fragment at the call functions that already exist. In the fragment I can import Response under the alias ApolloResponse. That leaves every handler signature such as onTeachersChanged and onArticlesChanged as it is. The only real change there is where the type comes from.

Edge cases to watch: the group-sessions mediator does not use a query response, so its type stays as it is. The fragment will call it as callRecommendedGroupSessionsForYou, and I need to check that the view model's function carries exactly that name. The addSource lambdas pass repository resources into the mediators. Each repository loader therefore has to return LiveData of Resource of Response with the same data class, or the code will not compile. I still need to look at each loader's return type, especially for articles. genericResults changes to Resource of Response of Any in the same way, and I need to find where it is fed. The comments about sources piling up on repeated calls, and about every student sharing sessionsWeek, describe existing behaviour that this work does not address. They deserve their own follow-up rather than being mixed into a naming and typing fix.

Beyond the two files, I need to check the repository signatures. I also need to check whether anything else still refers to QueryResponse or to the ApolloResponse in the unnamed package. If nothing does, those could be retired later. I also need to confirm that the Apollo runtime dependency providing com.apollographql.apollo.api.Response is on the classpath for this module.

For tests, the first bar is that the module compiles with the fragment observing the view model. Beyond that, a view model test with a fake repository should show a few things. Each call function returns LiveData that emits a Resource wrapping the Apollo Response the repository produced, with the data object unchanged. The articles stream should carry RecommendedArticlesForYouQuery.Data specifically. A fragment-level check, or at least a review, should confirm that each section observes the matching call function. In particular, loadUserSessions should pass its role through to callUserSessionsWeek.